The program-transformation methods on the `ICalibSocketSendActionList` interface use parameter names that do not match what the values actually are. Names like `transactionID`, `A`/`B`, `basePlaneCableMacName`, `APlaneName`, `A_key_j_en`, `keyCommand`, `programXName` and `yamlX` suggest the wrong meaning. Implementers and callers have to guess what to pass, which invites mistakes. I want the parameter names and the Javadoc on these methods to describe the real values: a checksum, the robot name, a place name, a joint vector and so on. No method names or signatures should change, only how the parameters are described.

The interface declares a group of `sendPacketProgramTrans_*` methods: list, add and remove robot places, add and remove key pairs, corresponding-key and key-pair-map requests, save, and correct-program request. Their parameter names and Javadoc are misleading. The first int is called a transaction ID, but it is really a checksum. Robots are named `A` and `B`, and the comments speak of robot B as well. The string passed to add or remove a place is named `basePlaneCableMacName` when it is just a place name. Key vectors carry the odd suffix `_j_en`, whose meaning is unclear. `keyCommand` is really the pair's name. The two strings in `sendPacketProgramTrans_CorrectProgramRequest` are named `programXName` and `yamlX`, but they are two place names.

I am renaming parameters only. In Java, parameter names in an interface declaration don't bind implementations or callers, so the types, their order and the method names all stay as they are. Nothing else has to compile differently. That is why I prefer this to introducing wrapper types or reordering arguments. Those would be cleaner in theory, but they would ripple through every implementer and call site for a problem that is only about documentation. I'll use a consistent scheme. The single-robot methods get `checksum` with `robotName` and `placename`, and `sendPacketProgramTrans_KeyPairMapRequest` gets `robotIdentification`. The paired methods get `checksum1`/`robotName1`/`placename1`/`q1` and the matching `...2` set, plus `name` and `offsets`. `q` is the usual symbol for a joint configuration. I also need to rewrite the two Javadoc comments so they say "checksum, place name and key vector" and "no key vector for robot 2". If I don't, they keep the old vocabulary.

One edge case is that `CorrespondingKeyRequest` intentionally has no `q2`. The comment needs to keep saying so, because the asymmetry with `AddKeyPair` is exactly what a reader trips on. I have to be sure the "checksum" reading is correct for every one of these methods, not just one. For `CorrectProgramRequest`, I need to confirm the two strings really are place names and not a program name plus a YAML payload. It would be worth checking the implementing classes to see how they use these values. Their own parameter names probably still use the old terms and could be aligned as well, though that is optional.

No behaviour changes, so there is nothing new to test at runtime. The existing build and any tests that exercise the implementers should still pass unchanged. That confirms the signatures are effectively the same.